The home screen and the view-owner helpers still use the deprecated static ViewTreeLifecycleOwner and ViewTreeViewModelStoreOwner setters. Also, the user-level account interface is being turned into Kotlin properties, so the home fragment's assignment to sVip no longer fits. The goal is for this code to build cleanly against current lifecycle APIs and the reshaped account-with-user-level interface, with no change in behaviour.

Right now MainHomeFragment attaches itself to homeList with ViewTreeLifecycleOwner.set and ViewTreeViewModelStoreOwner.set. That way item views can find the fragment through the view tree. The lifecycle library's preferred form is now the View extensions setViewTreeLifecycleOwner and setViewTreeViewModelStoreOwner. I'll switch the imports and call sites here, and do the same in LifeCycleOwnerForView and ViewModelForViewDelegate, where the owner is cleared with null on detach. The extensions take a nullable owner, so clearing still works and the lookup behaviour should be the same.

The other part is AccountWithUserLevel. DepositAccountData now overrides userLevel, redDot and isSVip as Kotlin vars, with banner as a val, instead of Java-style getters and setters. The fragment currently writes this.sVip, which only resolved through the old setSVip accessor pair. It needs to write isSVip instead. userLevel and redDot keep their names. Every other implementer of AccountWithUserLevel and AccountWithBanner probably needs the same conversion. Callers that use getBanner() or isSVip() as methods also still need a look. A useful test is to check that after setting userLevel, isSVip and redDot, the values read back on a DepositAccountData instance match what was set.